The view for the "Ausfall anderes Zeichen" parameters fails when no PID string is available. If it opens without a secondary view ID, or if the saved memento has no stored PID, building the object list breaks on a null string. The view should open cleanly in that case, with no object and no tab, and should keep any PID it already has.

Today the view takes its PID string from the secondary view ID in init. If a memento exists, it then unconditionally overwrites `_secondViewId` with `_memento.getString("pidMemento")`. That value can be null when nothing was saved under that key, so a good secondary ID gets replaced by null. Later the object-building code calls `_secondViewId.contains(";")` directly. That throws when the ID is null, which also happens when the view opens with no secondary ID at all.

I'll fix both ends. In the memento restore, I read the value into a local and assign it only when it is non-null, so the ID from init survives a memento that lacks the key. In the object-building code, I guard the split branch and the single-PID branch against a null ID, so a null ID simply adds no object. A test should check three cases: a null ID with a connection gives an empty object list, a memento without "pidMemento" keeps the original ID, and "a;b" still yields two objects.